SearchState only exposes whether search is shown through the Java-style getter getIsSearchShown(), and it gives no public access to the typed search text at all. Kotlin callers, such as screens, should be able to read and observe both values as plain properties. Its internal writes should use the same property style.

SearchState holds two MutableValue fields, isSearchShown and searchText, plus a searchQueryList flow. Today the only way out is getIsSearchShown(), a getter-named function that reads awkwardly from Kotlin. The search text cannot be reached from outside at all, so a screen cannot bind the query field to it. I'll add two read-only properties that return the same MutableValue instances. I'm not copying the values, so callers observe and write through the existing holders. getIsSearchShown() stays for existing callers. I'll name the new ones searchShown and queryState because isSearchShown and searchText are already taken by the private backing fields.

In clearSearch I'll switch setValue("") and setValue(false) to property assignment. This probably relies on MutableValue exposing a settable value, which I still need to check. The behaviour shouldn't change. A test should check three things. searchShown and queryState return the same instances as before. After removeSearch, the text is empty, search is hidden and the query list is emptied.